Three problems in the library update code need fixing. Cleaning a remote copy must do nothing when the local library itself depends on Eclipse projects. When the SystemUpdater process fails to start, the application must not exit anyway. Files sent to a target must always be closed, including empty files and files whose size is an exact multiple of the read buffer.

In cleanRemote I already bail out when the two sides are the same object or when the remote depends on Eclipse projects. I also need to bail out when this library depends on Eclipse projects, because then the local side doesn't hold a real file set to compare against, and deleting remote files based on it would probably remove things that are wanted. In the updater launch, the catch block logs "failed to start SystemUpdater process" and then falls through to start the exit thread. That shuts the application down with nothing in place to replace the files. Returning from the catch keeps the application running.

The file transfer loop reads 16384-byte chunks. It only passes close=true to writeFileData when a read comes back short. An empty file never enters the loop, and a file that is an exact multiple of the buffer never produces a short read, so neither one gets closed on the target. I'll track whether a close was sent and, if not, send a final empty chunk with close=true. That is simpler than trying to predict the last chunk from the file length. Tests should cover a zero-byte file, a file exactly 16384 bytes long, and a partial final chunk, and should check that each gets exactly one close.